The riding distance badge (ID 9 for metric, 14 for imperial) can currently be earned without riding. Its 100-unit threshold is checked against running distance, so someone who runs 120 km and then finishes a short ride gets the cycling badge. Someone who only rides may never get it. The badge should count ridden kilometres only, converted to miles for imperial users as today. The existing "since the last badge" window should stay as it is, so that achievements reflect the sport they are named for.

Right now queryRideDistance in the finish activity decides whether to award badge 9 or 14. Both the metric and imperial branches call sdd.queryRunDistance, once with the last badge's timestamp and once with no argument when no badge exists yet. The method's own comment admits it reuses the running query. So the total it compares against 100f is running distance, and the badge is tied to the wrong sport.

I'll add a ride-specific query to SportDataDao, a variant taking beginT, alongside the no-argument queryRideDistance it already has. It sums length from sportData for the current userID where sportType is 'RIDE', and counts only rows with t strictly greater than beginT, the same windowing the last badge's getT() feeds in. I'd rather add ride queries than parameterise the run query by sport type, because the running badges still call queryRunDistance and should not change. All four call sites in queryRideDistance switch to the ride variants. The Km-to-mile conversion and the 100f thresholds stay as they are, and I'll update the comment.

A test should pin down both sides. One saved OUTDOOR entry of 120 km, followed by finishing a ride, must leave badges.query(9) empty. Then a saved RIDE entry of 120 km, followed by finishing another ride, must produce exactly one badge 9. This runs in metric visitor mode. The strict greater-than is an edge to keep in mind: a ride saved at exactly the last badge's timestamp is not counted again.